The rate-prompt helper has misleading names. The private method that reports time since the rate prompt was last shown is named as if it returned days, yet it returns minutes. Its local variable is also named as if it held a day, but it holds a timestamp. Rename both so the names match the values and the recent-show check is easier to read. Behaviour must not change.

The private method getDaysSinceLastRateShown has a Javadoc that says its value is in minutes. The caller already stores the result in minutesSinceLastShown and compares it against 60 and 24 * 60, so the only thing wrong is the name. A reader who trusts the name would read that window as days. Inside the method, lastDayShown holds whatever AppPreferences.getLastRateShownTimeStamp returns. It is then checked with DateUtils.matches and passed to DateUtils.minutesSince, so it is a timestamp, not a day. I'm renaming the method to getMinutesSinceLastRateShown and the local to lastShownTimeStamp.

I considered changing the method to really return days. That would alter the comparisons and the hour-to-day window, which is a behaviour change this cleanup doesn't want. The method is private, so the caller in this class is the only call site, and no other code should need touching. The fallback branch, where no timestamp exists and one is written via setLastRateShownTimeStamp, stays as it is. Since nothing behavioural changes, existing tests around the recent-show window should keep passing unchanged. If a test is added, it should check that a timestamp between 60 and 24 * 60 minutes old counts as recent.